The multipart parts for log uploads are built by a helper whose name says nothing about what it does. That helper is being renamed so that it reads as a multipart request factory. The log sender has to keep building the same parts through the renamed class, with no change in behaviour.

LogSender builds its upload parts with createParts("3", archiveFile). It does this eagerly on the calling thread and wraps the result in Single.just. It then moves to the io scheduler with observeOn, sends through sendLog, and maps the outcome with isResultOk. The only thing wrong here is the class it reaches for: WebApiUtility is a vague name for something that just assembles multipart pieces. The same cleanup is renaming unclear calls in other classes to readable ones, for example map, subscribeOn, component1 and invoke.

I only swap the import and the constructor call to MultipartRequestFactory. I leave the call arguments, the scheduling and the existing comment alone, so parts are still built before subscription. Wrapping the build in a deferred Single would change when it runs, and that is a separate decision. I still need to check that every other user of the old class is updated to the new name. A test should confirm that sendLog receives the same parts for type "3" and the given archive, and that the result still maps through isResultOk.